Our three-argument composable callbacks, such as web page error slots, box content lambdas, card bodies and the swipe scale and offset factors, are typed with a project-local three-argument function interface whose single method has an unclear one-letter name. That means Kotlin code and the standard Kotlin function type cannot be passed in directly, and call sites read poorly. We want these callbacks to use Kotlin's standard three-argument function type and its usual invoke method across the privacy screens, swipe cards and carousel code, with behaviour unchanged.

Right now `WebContentPage` takes its `errorContent` as the local `K4.f_2` type and keeps it in a local `error` of that type. On the error branch it calls `error.i((K4.a) onRetry, composer, 48)`. Further down, the box helper calls `content.i(androidx.compose.foundation.layout.b_2.a, composer, contentChanged)` with flags 54. The implementing classes all implement `K4.f_2` and override `i(Object, Object, Object)`. Those classes are `SwipeCardsLambda`, `ConsentBoxLayout`, `ConsentBoxContent`, `ConsentCard`, `PullToRefreshContent` and `LazyItemLambda`. The `SwipeableCardsFactors` fields `scaleFactor` and `cardOffsetCalculation` use the same type. Because of this, nothing typed as `kotlin.jvm.functions.Function3` fits those slots.

I am replacing the type with `Function3` throughout instead of adding an adapter that wraps a `Function3` into `f_2`. An adapter would leave two parallel types and one more allocation per call. The method shapes already match: three `Object` parameters and an `Object` result. So the change is a rename of the interface and of `i` to `invoke`. In this file I drop the `K4.f_2` import, import `Function3`, retype the parameter and local, and update both call sites. The arguments and flag values (48 and 54) stay exactly as they are. `K4.e_2` for loading content and `K4.c_2` for rotation are separate types, so I leave them alone. Other callers, such as `CardItemProvider` reading `scaleFactor`, have to switch to `invoke` in the same step. I also need to search the rest of the project for remaining `.i(` calls on these values and for other `f_2` implementers, or it will not compile.

A test should check that `WebContentPage` given a `Function3` error slot receives the retry callback and flag 48 when loading fails. It should also check that the box helper passes the scope `b_2.a` and flag 54 to its content. Finally, the swipe factors should return the same values through `invoke` for a given index.